The favourite-toggle code in DaduActivity, and in the other station activities that copy the same pattern, names its local station variable `current_cahnel`. The misspelling appears in every query, insert, delete and debug print for favourites. It makes the code harder to read and harder to search, and it gets copied whenever someone clones the block into a new activity. I want the variable spelled correctly and the same way in every activity that has this block. Nothing the user sees should change: not the favourites behaviour, the stored data, the toasts or the log output.

In DaduActivity the name `current_cahnel` is declared twice, each time as a fresh local. The first is in onCreate, where it holds the "current_station" value from the "fav" shared preferences (default empty string). That value is used to look up the `fav` table in the "favlist" database and set the icon. The second is inside the favourite button's click handler, which reads the preference again at click time. It then deletes or inserts the row with bound parameters and switches the drawable between `fav` and `fav_active`. The two are separate scoped variables with the same misspelled name. Renaming each one touches only its declaration, its println and its parameter arrays.

The fix is a plain rename to `current_channel`. I could also pull the repeated block into a shared helper, which the copy-pasted code in ChitralActivity, HyderabadActivity and SangharActivity clearly invites. That would change structure, though, and this task is only about the name. I'm keeping the change narrow so the behaviour stays identical and easy to review. ChitralActivity, HyderabadActivity and SangharActivity get the same rename, including the `final` declarations in HyderabadActivity. The click handler there declares its own local, so renaming both keeps the shadowing as it is today.

I'm leaving the log string "current chanel = " alone even though it is misspelled too. The task asks that log output not change, and someone may be grepping for that exact text. The table name, column name, preference key and SQL text also stay the same, so data already stored still matches. The only risk is a missed reference that breaks compilation. Since each declaration is a local, the compiler will catch any use I miss. After the rename I'll search the project for any remaining `cahnel` to make sure no other activity still carries the old spelling.

No behaviour changes, so there is little for a test to pin down beyond the existing toggle. It is still worth checking that the toggle works. With "current_station" set to some name, opening the activity shows `fav` when no row exists. A tap inserts the row and shows `fav_active`, and a second tap deletes it and shows `fav` again. A successful build plus that manual round trip in each renamed activity should be enough.